In the goods screen's `showDebris`, the loop that resets the copper, silver and gold debris counters uses the index name `i1`. That name is unclear and reads like a leftover. The loop should read as a plain indexed loop so the reset logic is easier to follow. Behaviour must not change.

`showDebris` starts by looping over `copperDebrisCounts`. For each index it sets the copper, silver and gold count views to "x0" and colours them `R.color.gray_99`. After the loop it resets the complex backgrounds to `R.drawable.answer_open_time`. The loop index is called `i1`, which suggests there was once another `i` nearby. Nothing in this loop or the lines around it declares an `i`. I'll rename the index to `i`, which is the usual choice and reads cleanly.

Before renaming, I should check that no variable named `i` is already in scope at that point in the method, such as a field or an outer local. That would shadow it or fail to compile. Later loops in `showDebris` probably declare their own `i`. That is fine, because this loop's index lives only inside its own for statement.

The loop still runs up to `copperDebrisCounts.length` and indexes the silver and gold arrays by the same index. So any length mismatch between the three arrays is left exactly as it was. No test needs to change. The existing behaviour should be identical, with all counters showing "x0" in gray after a reset.